The conversation-related message queries in MessageDao still filter conversations by a `characterId` column. The conversations table now keys its owner by `operatorId`. As a result these queries no longer match the schema:
- counting a character's user rounds since a timestamp,
- listing a character's messages in time order,
- listing soft-deleted messages for an operator,
- hard-clearing an operator's messages.

They need to compile and run against the current table so that round counting, history, the deleted-message view and clearing keep working.

Today four queries in MessageDao reach into the conversations table through a `characterId` column:
- `countUserRoundsAfter` uses it in a subquery.
- `forCharacterAfter` uses it in a subquery.
- `clearForOperator` uses it in a subquery.
- `deletedForOperator` uses `c.characterId` in the WHERE clause of its LEFT JOIN.

The conversations table names that owner column `operatorId`, so these references point at a column that isn't there. Room probably rejects them at compile time; if not, they fail at runtime. The fix is to point each reference at `conversations.operatorId`.

I'll keep the Kotlin parameter names as they are. `countUserRoundsAfter` and `forCharacterAfter` still take `characterId`, and the other two take `operatorId`. Callers bind by those names, so renaming them would spread the change without need.

I'll also update the KDoc on `deletedForOperator` so it describes filtering on `c.operatorId`. The comment's point still holds. Because the WHERE clause tests a column of the joined table, a message whose conversation row is missing yields NULL for that column and drops out. The query is effectively an inner join, and every returned row still has a title.

Other DAOs are moving to different column and table names in the same pass, such as `entityId` and `custom_operator`. That makes me want to check the conversations entity and the database migration, to confirm the column really is `operatorId` and that existing installs get it. I don't want to assume that.

Tests against an in-memory database should pin down these behaviours:
- `countUserRoundsAfter` counts only user-role messages from that operator's conversations, with `since` exclusive, so a message at exactly `since` is not counted.
- `forCharacterAfter` orders messages by `createdAt` across conversations.
- `deletedForOperator` returns only soft-deleted rows and skips orphaned messages.
- `clearForOperator` removes soft-deleted messages too and leaves other operators untouched.